The settings UI test, along with other screen tests, writes PNG screenshots into hard-coded /tmp folders through writePicture. Those files are only dumps that no assertion checks, and they depend on a writable /tmp. The tests should only check behaviour and leave no picture files behind.

At present SettingsTest opens the settings tab, waits with idle(), and then calls writePicture(activity, "/tmp/pics-today/settings.png"). Inside the loop over the expected entries, each opened screen is also dumped to "/tmp/pics-today/${screen.simpleName}.png" before router.exit(). Nothing reads these pictures. They tie the test run to a filesystem path and add rendering work that has nothing to do with the assertions. NewsTest, TodayTest, CoursesTest, HomeworkTest and the meditation tests call the same helper the same way, so I'm removing it everywhere rather than only here.

I'm swapping each call for idle() instead of just deleting it. Drawing the picture probably also flushed pending layout and main-looper work, and the assertions after it, such as reading SettingView titles or checking activity.screen(), may depend on that settled state. An extra idle() keeps that timing with little risk. Some files don't import mksm.youcan.idle yet, so they need the import added. The writePicture import goes from every file. The tests must still assert the same titles, screen classes and ACTION_VIEW intents, now without writing any PNG files.